The home advertisement dialog test depends on what ran before it. When another test in the same process has already shown an ad, the cached advertisement state carries over, so this test can fail or pass by order. It should start as a fresh process would, with no ad shown yet.

The test theAdsShowAndTheirLinksOpen logs in, builds MainActivity and expects the advertisement dialog to show. Whether an ad shows probably depends on what MineDataCache, a singleton, holds as the current advertisement. A singleton lives for the whole test JVM, so an earlier test that brought up the hub (the splash tests, say) can leave an advertisement cached. Then this test no longer sees the state of a process that has shown no ad yet. The splash tests are also getting an @After that pauses, stops and destroys the screens they open, but that does not clear this cache.

The smallest fix is to reset the cache at the start of the test with MineDataCache.getInstance().setAdvertisement(null), plus a comment saying this is a new process that has shown no ad. A reset inside AppTestCase would reach every test, but I don't know what the others expect from the cache, so I keep it local. The test should then pass on its own and after any other test.